Creating a MailHelper with the test flag switches every MailHelper to the test recipients and the "(test)" subject suffix, not just that one. If it is the first helper created, it has no mail sender and cannot send. A test helper should send on its own and affect only itself.

Right now isTestApplication is a static field, so the Boolean constructor writes a flag that every instance shares. Once any caller creates a test helper, later plain helpers also mail the short test list and tag the subject. That constructor also never runs the no-arg constructor. mailSender is static and is assigned only there, so a helper built through the Boolean constructor works only if a plain one was built earlier in the JVM. If it comes first, mailSender is null.

I'll make isTestApplication an instance field and have the Boolean constructor call this() before setting the flag. Every instance will still rebuild and overwrite the shared static sender. Making that per-instance would be a larger change than needed here. I'll also drop the comment that described the old dependency. The test should null mailSender by reflection, send through a test helper and then a plain one, and check that only the test send went to the two test addresses with "(test)" in the subject.